The team screens misbehave once lists get long or conditions are unusual. A team's member list and the assign-executive list should load one page at a time when scrolled to the end, and each target a member sees should be the one that gets saved. After a refresh, an assignment or a new search, the list should start again at its first page. The spinner should stop when the server cannot be reached. Dates should always be written with English month abbreviations. Moving an executive's year view forward and back should return to the same week.

These screens have no tests that cover more than one page of data. All of the existing team tests run with a couple of members and a single executive, so they never reach a second page. I want tests that build a large manager hierarchy and show how the screens behave at the page boundary. A new helper, addExecutives, adds role-4 users with ids starting at 900 under manager 1 and can also add them to team 1's members. Because their last names are "N" followed by the id, a search can match exactly one of them.

For TeamListActivity I give the team 110 members and a survey_target of 1000. The first page should hold 50 rows. The count shown in row 2 should be "9", which is the target divided across the whole team and not across the 50 rows that are loaded. After btnAsignTarget and the confirmation, the saved daily_target for that member must also be "9", so the value on screen and the value sent to the server agree. The list then reloads to 50. A single drag at the end must bring it to exactly 100, which pins down that a scroll fetches one page and not two, and that nothing is duplicated.

AssignExecutiveActivity needs the most coverage, because each path that reloads the list has to reset its paging. I page to 100 first, then check that onRefresh brings it back to 50. Assigning a selected executive must also end at 50 once the result dialog appears. Searching after scrolling has to return only the one match, and I test both ways in. One is typing, where the typeSearch helper idles the looper for 300 ms, probably to let a delayed text watcher fire. The other is the search icon. If a stale page offset were carried into the search request, these checks would probably find nothing or the wrong rows.

For the server-gone case I stop the server before confirming an assignment. Then I wait until btnAssignExec is enabled again and check that progress is INVISIBLE. A refresh after that must not leave the spinner VISIBLE either. I wait on a condition instead of a fixed delay, because the failure path runs off the main thread.

The date test sets the default Locale to FRANCE, picks 1 January 1999 in AddExecutiveActivity's date dialog and expects "1-JAN-1999". The formatter probably uses the default locale today, so French month names would come through. I restore the default locale in a finally block so other tests are not affected. In ExecutiveProfileDetails I record the week label, switch the spinner to index 2, step forward, step back, switch back to index 0 and expect the original label. This catches a calendar field that is changed in place and never restored.

The production screens need matching fixes: a guard so only one page request is in flight at a time, a page reset on refresh, assignment and search, the share computed from the team size, progress hidden on failure, a fixed English locale for date formatting, and week state kept separate from year navigation. I should check that dragAtTheEnd, row, select and text in AppTestBase behave as these tests assume. The new ErrorStatusTest also runs these screens against 404 responses.